NewweiboFragment carries a lot of redundant temporaries. Many JSON-parsing blocks read a field into a local variable only to put it straight into a map on the next line, and a few other spots do the same thing: today's date, the pixel conversion in getPX, and the wburlname tag in the list adapter. The extra locals make the long parsing code harder to scan and invite naming drift, such as weiboAuthor versus weiboAuthorName. Please tidy the fragment so each of these reads as one direct assignment or return. Behaviour must stay exactly the same: same map keys, same value types, same output.

This fragment parses several JSON payloads into HashMaps in at least four places. There is the top-item block that builds map1, the hot-event loop, a second loop filling hoteventArrayList, and the load-more path that fills item. In each one, many fields follow a two-step pattern: read the value into a local such as eventid, weiboAuthorName, authorImageUrl, wbimageurl or weiboContent, then put that local into the map. The local is never used again. The same thing happens in onCreate-style setup, where date is formatted and then copied into todayDate. It happens in getPX, where px is computed and returned, and in the adapter, where wburlname is extracted and then assigned to tags[1].

Nothing is broken. The cost is readability. The parsing methods are long, and the extra declarations roughly double the line count of each field block. The local names are also inconsistent across blocks: wbauthor, weiboAuthor and weiboAuthorName all hold the same field. Some neighbouring fields, like wburlname in the load-more path, are already written inline. So the code mixes two styles for the same operation, and choosing the inline one makes the file consistent.

I intend to inline each temporary at its single use site. The only thing to get right is preserving the exact expression, because the value types differ in ways that matter. The id field is read with getInt and concatenated with an empty string, so the map stores a String. I keep that conversion, since consumers probably call toString or compare against strings. wbimagehead in the map1 block uses get(...).toString(), while the other blocks use getString. I leave each as it is rather than unifying them, because the two can differ for non-string JSON values. The weibo content key is "md", not "wbcontent", and it stays that way. The wburlname assignment in the adapter stays inside its null check, so toString is still only called on a non-null value.

I considered a larger refactor: a single helper that copies a list of keys from a JSONObject into a map, which would collapse all four parsing loops. The code invites it because the same keys repeat in every block. But the blocks differ in small ways: which getter is used, key renaming ("md"), int versus string storage, and the ordering relative to comments. A helper would either need per-key configuration or would silently change types. Since the goal is strictly behaviour-neutral cleanup, I stay with local inlining and leave any consolidation for a separate pass.

There are some evaluation-order edge cases to check. Inlining doesn't change when getString or getInt throws JSONException, because each call sits on the same statement path inside the same has() guard. getPX still builds a Length and calls dip2px with getActivity() and dip. todayDate still derives from the same SimpleDateFormat pattern, and selectedDate is assigned from it afterwards, as before. No other files reference these locals, because they were method-scoped.

For verification, the useful checks are data-level. Feed a representative JSON response through each parsing path and assert that the resulting maps have identical keys, value types and values: id as a String, temperature and wbplusminus as Integers, wbcontent under "md". Also confirm that todayDate matches the yyyy.MM.dd format for the current date, that getPX returns the same pixel value for a few dip inputs, and that tags[1] is the wburlname string when it is present and empty when it is absent.